The splash-animation classes take constructor parameters called view, view2, view3, views and floats, and StartupActivity uses shouting local names like JUNK_CLEANING_ICON_USE. Nobody can tell which view is the logo, title or subtitle without tracing call sites. Names should say what each argument is.

Right now SplashAnimatorListener's constructor takes (SplashAnimationStarter, View, View, View, View[], float[]) under the names splashAnimationStarter, view, view2, view3, views and floats, and assigns them to fields that already have clear names: parent, logoView, titleView, subtitleView, dotViews, dotOffsets. SplashAnimationStarter has the same pattern, and in StartupActivity.startEntranceAnimation the locals are constant-style names tied to resource ids. Since three arguments are all of type View, a reordering mistake would compile silently. That makes the meaningless names a real risk, not just ugly.

I'll make each parameter match the field it fills and assign through this., and rename the activity locals to logoView, titleView and subtitleView so the names line up through the whole chain. Signatures, types and argument order stay the same, so behaviour doesn't change. A test isn't needed beyond the splash still fading in the logo, title and subtitle as before.